In the growth branch of ObjectList's add path, the local variable that holds the old backing array is named newItems, so the copy step reads backwards. It should be renamed so the grow-and-copy logic is clear at a glance, with behaviour unchanged.

When the list is full, the add path computes newSize as the larger of 8 and size times 1.75. It saves this.items in a local, allocates a fresh array of newSize with the same component type, and copies the saved contents into it. The local named newItems actually holds the old array, and the freshly made one goes into items. A reader easily assumes the copy runs from new to old. Renaming the local to oldItems fixes that without touching the allocation, the copy bounds (the smaller of the two lengths) or the assignment back to this.items.

This is a pure rename, so I am not restructuring the growth logic or changing the growth factor. Similar naming cleanups are going on elsewhere in the codebase. A test could still pin down that after adding past the initial capacity, every earlier element stays in order and the array keeps its component type.